ArraySorter no longer fits the rest of the code. The audio filter chain, the cache queue, the worker thread and the animation definitions now use different type, field and method names. Its bucket lists, queueRequest, clearQueue, setArchive and the pending-table hand-off all still use the old names.

The class should build again and behave like its neighbours. In particular, queueRequest should queue work and make sure a worker runs, the same way WorkerThread.submitTask does. Config's group loading now routes through queueRequest, so cache requests would stall without this.

ArraySorter keeps eight bucket lists of filters, bucketHeads and bucketTails, indexed by volume >> 5. The same mixing loop appears in several methods. It walks each bucket, skips nodes whose outputBuffer index is above the current depth, pushes children from duplicate() and reset() back into buckets, and unlinks the node through nextFilter. enqueue, linkNode, appendNode, insertNode, resetNode, setOutput and setSink all take or hold the same filter type. None of that logic needs to change. What is wrong is that the element type and the type of outputBuffer are still named as before, while the filter class that carries nextFilter, channelCount, enabled and outputBuffer is now SoundFilter, and its buffer is a BaseEntry. I will retype every array, parameter, local and the outputSink field. I will keep each loop body as it is, so that the depth test against group.index and the bucket bitmask stay exactly the same.

queueRequest is the part that matters at runtime. Config.loadGroup and Config's prefetch path both call ArraySorter.queueRequest now. The method still builds a SoundTrack, but it sets type, targetCount and context. WorkerThread reads kind, key, store and config. It treats kind 0 as a store and kind 1 as a read. I will write the same constant into kind, the group id into key, and the Config into config. I will then mirror submitTask: queue the task with pushHead under the queue monitor, and call WorkerThread.startWorker after the block. The old StringConstants.notifyQueue call only signalled the queue. If no worker is running, a request could sit forever. startWorker holds lock and only requests a thread when pending is zero, so calling it on every request should not spawn duplicates. I am deliberately not reusing submitTask itself. Its kind value and the guard argument passed by callers are unclear to me, and keeping the literal here preserves what this method already sends.

clearQueue currently calls get on CacheNode.cache. For a method whose job is to clear an entry, a plain lookup probably leaves the node cached. The cache's removal-by-key operation returns the node and also unlinks it. I will switch to that. The rest of the method, including the null check and the guard throw, is unchanged here. Any code that expects the entry to still be cached after clearQueue still needs a look.

setArchive assigns an archive and derives a definition count from file count for group 16. Those statics now live on AnimationDefinition, and the archive method is getFileCountOf. I will point both there. The multiplier 1397101243 and the arguments stay the same. The pending-table hand-off at the end of the long method currently calls add on MemberResolver.pending. The queue now exposes an anchor node, and linking goes through EntryQueue.linkAfter. I will link the table after pending.anchor. Whether that lands at the front or the back should match what add did before. I need to confirm that against EntryQueue before committing.

Other files carry matching renames: BootLoader's archive holders, WorkerThread's store and pushHead calls, and Config's retyped loader field. Anything else still using the old filter type or the old SoundTrack field names will fail to build the same way. A full project build is the first check.

For tests, I want to pin three things. First, a queueRequest call leaves a task in WorkerThread.queue with kind, key, store and config set as given, and a worker gets started when none is pending. Second, clearQueue leaves the cache without the entry. Third, the mixing loop still drains buckets in the same order for a small filter tree with nested children. That last one guards against a slip while retyping.